Two voice clip tests in RecordingJobsTest each repeat the same setup: make a new phone number, create a user with a name prefix built from it, log in, open the post screen and tap the no-data record area to bring up the voice clip window. The copies make the tests longer, and they can drift apart when the setup changes. The setup should be written once and shared, with no change to what the tests check.

Right now recordsAVoiceClipForADynamic and closingTheVoiceClipWindowWhileRecordingStopsTheMicrophone each start with the same five lines. They call newPhone, call newUser with "secret1" and a display name built from a prefix plus phone.substring(7), log in, open ReleaseDynamicsActivity with no intent, and click R.id.release_dynamics_record_nodata_layout. The only difference is the prefix, "Clip" in one and "Shut" in the other. I will move this into a private helper that takes the prefix and returns the ReleaseDynamicsActivity. The first test needs the activity back. The second test ignores it.

I keep the popup lookup through shadowOf(...).getLatestPopupWindow() inside each test and leave it out of the helper. Both tests then dig into different views of the popup. Returning only the activity keeps the helper's job narrow: get the window on screen. I also keep the name prefixes as they are, so the users created stay the same as before. The settings tests get the same kind of cleanup for their repeated web page setup, so the two test classes stay consistent. Neither test changes what it asserts. The test runs just need to pass as before, which shows the helper reproduces the old setup exactly.